The WIFI传歌 upload page lists each song by inserting its file name straight into the HTML. When a name contains characters such as < or >, as in "晴天 <Live>.mp3", the browser reads part of the name as markup, so the listed name is wrong or missing. The page should show every file name exactly as it is, whatever characters it contains.

In WebHelper, page() builds the listing by appending an li element for each entry from FileUtils.getAllFiles(), with it.name and it.size interpolated into the string unchanged. A name like "晴天 <Live>.mp3" therefore reaches the browser with "<Live>" read as a tag, and the text disappears from what the user sees. The fix is to escape the name before it goes into the markup. Android already offers TextUtils.htmlEncode, which handles <, >, &, and quotes. I prefer that to a hand-written replace chain inside page(), which would be easy to get subtly wrong. The size is probably numeric, so I escape only the name.

For the test, MusicUploadActivityTest already posts "夜曲.mp3" to /upload and checks that the returned page contains that name. I add a second multipart part with a small body named "晴天 <Live>.mp3". I don't compare raw strings, because those depend on the exact encoding. Instead I run the page through Html.fromHtml in FROM_HTML_MODE_LEGACY and assert that the rendered text contains the full name, angle brackets included. That confirms the name is shown as text, not swallowed as a tag. The existing checks for 夜曲.mp3 stay as they are.